BaseSurfaceView computes the distance between the first two touch pointers with android.util.FloatMath. That class is deprecated, and newer SDKs drop it, so the view fails to build or run there. Pinch distance should be computed with standard Java math so the multi-touch zoom keeps working on current Android versions.

The helper that measures pinch distance takes the x and y deltas between pointer 0 and pointer 1 and returns FloatMath.sqrt of the sum of squares. It needs at least two pointers, as its comment says. FloatMath is the only reason the view depends on android.util.FloatMath. It was deprecated in favour of java.lang.Math and removed in later API levels, so compiling against a recent SDK breaks here. I'll switch to Math.sqrt and cast the double result back to float. That keeps the method's float return type and the callers unchanged, and it drops the now unused import. I'd rather not widen the return to double, because the multi-touch code that calls this probably compares and divides float distances.

Precision does not change, since the sum of squares is still computed in float and only the square root is done in double before rounding to float. A test should check that two pointers 3 and 4 pixels apart give 5.0f. Coincident pointers should give 0. The zoom behaviour in mutiTouch should stay the same. Other uses of FloatMath elsewhere in the project still need a look.